Several version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 18, 23 and 24. Some related calls also pass a raw 0 as a mode. Without looking up what each number means, a reader cannot tell which platform release a check is about. This makes the checks harder to review and maintain. The checks should name the Android release they target, and behavior must not change.

In LockScreen, the code that hides the status and navigation bars branches on SDK_INT >= 11 && < 14, using View.STATUS_BAR_HIDDEN. It takes a second branch at >= 14, using the SYSTEM_UI_FLAG combination. The numbers are correct, but they are magic values. I'll swap them for Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are exactly 11 and 14. The bounds stay the same: 11 inclusive to 14 exclusive, then 14 and up. I'm not introducing helper methods or my own constants because the framework already supplies the names. A wrapper would add indirection for no real gain.

The same cleanup belongs elsewhere. LockScreenAdapter checks 23 (M). HomeWeatherFragment checks 24 (N) and 18 (JELLY_BEAN_MR2). WidgetHourlyDailyProvider has @TargetApi(14), which needs an android.os.Build import there. The getSharedPreferences calls in Preference pass 0, which becomes Context.MODE_PRIVATE. These are compile-time constants with the same values, so no runtime test is needed. A build plus a quick check of the lock screen on a device with API 14 or above is enough to confirm nothing changed.